The accessor on App that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and it is repeated in fragments, adapters and tests. Give it a descriptive name everywhere. Also drop the leftover "J14"-style prefixes from test class comments.

Today every caller reaches the signed-in user through App.getInstance().getUser_2(). That includes the Home adapter's profile row and game list, StatisticsFragment's setup and logout, and each Robolectric test that grabs "me" after Screens.signUpAtHome. The "_2" suffix is unclear and invites confusion with any other user getter. Renaming it to getCurrentUser states what it is: the user who is logged in now, or null after logout. StatisticsTest already asserts that null. I am renaming rather than adding a forwarding alias, because an alias would leave two names for the same thing. Behaviour must not move. Null checks stay exactly where they are, and the StatisticsFragment comment that mentions the getter gets the new name too.

In this test, FriendsTest, I switch the "me" lookup to the new name and strip the "J14:" tag from the class comment. The same goes for the sibling tests. Their comments carried journey numbers that mean nothing to a reader. The App definition and any remaining callers need the same rename, so I will search the project for getUser_2 until nothing is left. The existing tests are enough to pin this down. They should pass unchanged apart from the name, including the invite in tappedFriendIsReturnedAndInvited.